The codebase refers to Compose's annotated string through a local alias, AnnotatedText, which hides the real library type and confuses readers and tooling. The alias should go, and every use should name AnnotatedString directly, with no change in behaviour.

In the announcement barrage loop, each line's text is wrapped as AnnotatedText(text) before it is measured with chatStyle and the emote placeholder ranges. AnnotatedText is just a typealias for androidx.compose.ui.text.AnnotatedString, declared next to the ChatStyle alias for TextStyle. The alias adds no meaning. It only makes the type look like a project class and hides where AnnotatedString.AnnotationMarker and the constructor come from. I'm removing that alias declaration and keeping ChatStyle, since only AnnotatedText is in scope.

Here that means importing androidx.compose.ui.text.AnnotatedString and calling AnnotatedString(text). Since the alias resolved to exactly that type, the measured size and the width packed in its upper 32 bits stay the same. Every other user needs the same rename, and most code users need the import too: Kotlin and Java files, interface signatures such as onEvent and getText, the AnnotationMarker implementers, and comments that name the alias. A full project build is the real check that no reference to AnnotatedText is left. No behavioural test is needed beyond the existing measurement code still compiling and running.